Several checks in HomeJobsTest pass too easily. They search the whole screen's text for a drug name or for "30", so they stay green even when the suggestion list, the quantity-commit toast or the cart contents are wrong. The test should check exactly what the search suggestions show, what toast appears when 25 is committed, and what the cart row and its subtotal say.

At present the search step types "阿莫" and then asserts only that driver.texts() contains "阿莫西林胶囊" somewhere. That would still pass if the suggestion list also held unrelated rows, or if the text came from another view. The cart check after tab 3 is weaker still. It looks for "阿莫西林胶囊" and "30" anywhere on screen, and "30" can match almost any number. I want the suggestions compared as an exact list with a rows(driver) helper, so the match is order-sensitive and leaves no extra entries. The rows helper and the Arrays import still need a look. For the cart I scope the search to home_cart_recycler_view and assert the full product label "阿莫西林胶囊 0.25g*24粒" and "小计：¥255.00". That pins down both the specification string and the computed subtotal rather than a loose count.

In the quantity flow, committing "10" already checks its toast, but committing "25" checks only that the number becomes "20". I add an assertion that the toast reads "10", to pin down the message shown when the value is rounded down. Each cart assertion passes its gathered text as the failure message, so a failure shows what was actually on screen.